Each test class for the program repeats the same setup and teardown: it starts the program as main does, keeps the model and its view, and closes the program afterwards. The copies can drift apart. Every test should share one definition of this per-test lifecycle so that it changes in a single place.

Today ControllerTabTest, MainWindowJobsTest and RemoteLabTest each declare private model and view fields. Each has a @BeforeEach that calls Program.start() and reads model._view, and an @AfterEach that calls Program.close(model). StartAndSimulateTest does the same, except it keeps only the model and fetches the view inside its test. I want an abstract base class in the same package that holds these as protected fields with the two lifecycle methods, and each test class extends it. A JUnit extension would also work. But the tests read model and view directly as fields, so plain inheritance keeps their bodies unchanged.

For StartAndSimulateTest, its local view variable goes away and the inherited field is used instead. In every class, the AfterEach and BeforeEach imports become unused and should be dropped. The base method names start and close must not clash with anything the subclasses declare; that still needs a look. Existing tests should keep passing, which confirms the lifecycle still runs once per test.